The letter enums implement the Language interface through getters whose names do not describe what they return. getCode returns the glyph. getNativeName returns a transliteration. getAlternateNames returns IPA symbols. getWikipediaUrl returns a name string rather than a URL. getRegion returns a joined list of forms. Anyone reading or calling these getters has to look up which field each one returns. The interface methods should be renamed after the data the letter enums actually hold. Each enum's getter should keep returning the same field as before, under a name that says what it is.

In KhmerLetter, getFamily returns subscriptForm. getAlternateNames returns the stored ipaList, and getDisplayName returns note. getCode returns letter and getNativeName returns romanization. getRegion joins letter with the non-empty subscript, vowel and other forms, each preceded by a space. getScript returns altForm and getWikipediaUrl returns variantForm. The names look borrowed from a language-metadata model and do not fit letter data. The Cherokee enum already carries a comment warning callers to go by the field, not the method name. That comment is a workaround, and a rename fixes the cause instead.

I am renaming the methods on the shared Language interface. I am not adding new aliases, because two names for one getter keep the confusion alive. The new names are getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. Because the interface changes, every implementing enum has to change together: Letter, Tamil, CherokeeLetter, ArabicLetter and probably more. I also need to check every caller in the project. Javadoc and comments that mention the old names need updating too, such as the KhmerLetter note on LETTER_45 and the Tamil conjunct notes. The method bodies stay exactly as they are. The ipaList getter still returns the shared stored list, and I am not changing that here.

Some odd mappings survive, and the rename should not hide them. Khmer getName returns variantForm, and Letter's getTransliteration returns the ipa column. Tests should assert that each renamed getter returns the same value as its old counterpart. For example, KhmerLetter.LETTER_45.getForms() still contains the subscript form U+17B2 after the bare letter, and getSecondForm is non-empty only for that entry. Compiling all the implementors against the renamed interface will catch any enum that was missed.